The mappers that build a soundboard model from different backends disagree on field names and meanings. The ControlAPI one fills "shortname", "remoteImageUrl", "isCustom", "isLocked" and remove-items flags, and even stores the enabled state as "locked", while the other mappers use different sets again. Soundboards from every source should describe name, description, image, ownership, enabled state, order and capabilities the same way, so screens can treat them alike. The ControlAPI mapper must also work when no license is known.

Today toVMSoundboard fills VMSoundboard with names the shared-collection and custom-collection mappers do not use. It sets shortname to "" and remoteImageUrl to the first cached-or-remote image from sounds, then voices. It sets isCustom, and puts isEnabled into an attribute called isLocked, which reads backwards. Its capabilities are canDownload = isEnabled, addNewItems = No, and canRemoveItems and canRemoveSoundboard both false. I am moving all mappers onto one vocabulary: name, description, imageUrl, isOwned, Attributes(enabled, order) and Capabilities(canBeSelected, canAddNewSounds, canEditName, canBeDeleted). Inventing ControlAPI-only fields would keep the split that causes the trouble.

The behaviour stays the same; only the fields and their meanings line up. Description stays empty. enabled and canBeSelected both follow isEnabled. The board can never take new sounds, be renamed or be deleted, so I need to rewrite the comment, which today talks about removing items and an empty shortname. The order is kept only for custom boards and is 0 otherwise. license becomes VMLicenseType? so callers without a license can still map, and I need to check how the body uses it when it is null. Every other place that builds or reads VMSoundboard has to move to the new names at the same time. A test should cover custom versus collection (type, isOwned, order), enabled versus disabled (enabled, canBeSelected), the image fallback from sounds to voices, the fixed capabilities, the empty description, ControlAPI as contentSource, and a null license.